The money-transfer add-beneficiary screen still fetches the bank list and adds recipients over plain http, while other screens' backend calls are moving to https. Both requests should go over https so that sender phone numbers and user ids are not sent in cleartext.

This activity talks to the backend in two places. The bank list is built by concatenating a hardcoded http URL with URLEncodedUtils.format of nameValuePairs, then sent through a DefaultHttpClient HttpGet. Adding a recipient posts senderphoneno, userid and the other pairs through JSONParser().makeHttpRequest to another hardcoded http URL. The scheme is baked into each string literal, so changing it means touching each one. The same pattern repeats across the other activities in this change. A shared base-URL constant would be tidier, since the calls in each activity repeat the same host and path prefix. But that is a wider refactor across many files. For now I keep the change to the scheme only and match what the sibling screens are doing.

Because only the scheme changes, the query building, the HTTP method and the response parsing stay as they are. DefaultHttpClient's default scheme registry should handle https. I still need to check how JSONParser opens its connection, and whether any network-security or cleartext setting in the manifest needs updating. A test should confirm that both the bank list and the add-recipient call reach the https endpoints. It should also confirm that the bank spinner still fills and that the add response still parses into the expected JSON.